The generated message classes don't agree on the runtime API they are written against. Some extend `Message2` and override `dispatchMethod`, and others override `dispatch`. Schema info is built through several different types (`ris`, `MessageInfo`, `MessageLayout`, `ProtoSchemaInfo`). `NavigationRootMessage` should target the same consistent base class, dispatch method name, parser type and schema-info type as the rest, so all messages share one runtime contract.

Today `NavigationRootMessage` extends `Message2`, registers its default instance through `Message2.registerDefaultInstance`, and overrides `dispatchMethod(int, Object)`. That method subtracts one from the selector and branches. It lazily creates `PARSER` under a lock on the class, using `ParserHolder(DEFAULT_INSTANCE)`. It returns `memoizedIsInitialized` as a `Byte`. For schema info it returns `new ris(DEFAULT_INSTANCE, "", info)`, with a three-entry array of empty strings. Sibling messages such as `TelemetryRecord`, `Note` and `ChatSession` are being moved to `ProtoMessage`, `dynamicMethod`, `DefaultInstanceParser` and `RawMessageInfo`. If this class stays on the old names, it either fails to compile against the renamed base or silently stops overriding the dispatch hook. The latter is the dangerous case: `@Override` would catch it only if the base really drops `dispatchMethod`.

I'll rename in place rather than add an adapter layer. The control flow stays as it is: the selector arithmetic, the double-checked locking on `PARSER`, and the info array contents. Other call sites in the project that use `Message2` or `ris` probably need the same update, and I still need to check them. A test should parse and serialize `NavigationRootMessage` through the new base. It should check that `dynamicMethod` returns the cached `PARSER` on repeat calls, and that the registered default instance is `DEFAULT_INSTANCE`.